In the body fat scale's historical trend, choosing the Week tab does not show the week's figures when the tab is first opened: the average weight and the weight chart only appear later, if at all. The Week page should show its data as soon as the user switches to it. For example, after two weigh-ins on the same day, it should show their average and a visible chart plotting that average. The trend is the main place people review their weight, so an empty Week tab makes it look as if the data is lost.

The trend pages are fragments in a tabbed pager built on BaseFragment, which uses lazy loading: a page's data is fetched once through firstLoad, guarded by the loaded flag. When the visible hint changes, setUserVisibleHint only calls onFragmentVisibleChange if rootView is non-null and the fragment is resumed. The Week page is probably created and resumed off screen with its hint false, so any load tied to creation or resume never runs for it. When the user later selects the tab, the hint turns true on a fragment that is already resumed. That path only reports the visibility change and never triggers the first load, so the average and the chart stay empty.

I fix this in BaseFragment rather than in each page. In the resumed branch of setUserVisibleHint, when the fragment becomes visible and loaded is still false, I set loaded and call firstLoad, then call onFragmentVisibleChange as before. Making every page load inside its own onFragmentVisibleChange would repeat the same guard in the day, week, month and year fragments and would be easy to forget in new pages. Dropping lazy loading would fetch all four ranges up front. Setting loaded before calling firstLoad keeps a page from loading twice if it is shown again. Becoming hidden, or being shown after the first load, still only reaches onFragmentVisibleChange. I still need to check where else firstLoad is called, so that a fragment visible at resume does not also load through this path. The shared loaded flag should prevent that.

The current j57 test is too weak to catch this. It stores a single record directly, checks the Day page's tv2, and only confirms that the Week page exists. I am replacing it with a test that goes through the real scale. It pairs a BodyScale, skips the guide, and waits for the measurement subscription. It weighs 71.0, drops the connection the way the scale switches off, waits for the reconnect, and weighs 73.0, waiting each time for the repository to hold the new record.

The test then opens the historical trend and clicks the second tab of the time_trend TabLayout, so the Week page becomes visible through the hint path. It checks three things: tv2 reads "72.0", the scale_weight_chart LineChart is visible, and the first entry of its first data set has a y value of 72.0. This pins down that the day's two weigh-ins are averaged, not reduced to the latest one, and that the data appears as soon as the tab is opened. The Month and Year pages are still only looked up.